Several UI test methods in the station, project and manager-work test classes carry a leading numeric prefix in their names, such as j27, j30 or j33. The prefix duplicates rather than describes, and in the station tests two different methods share j30, so it does not even keep the tests distinct or ordered. The test names should read only as a plain description of the behaviour they check, so that test reports and failure output stay readable and nobody has to keep a numbering scheme up to date.

Right now the station test class has methods named j27BrowseAStationsDashboardAndLists, j28WatchAStationCamera, j29FilterTotalExportAndPayReimbursements, j30AddAndEditAStation, j30StationListIsTheUsersOwn and j33ReviewJoinApplications. Everything after the prefix already describes the scenario. The prefix adds no meaning, and it is inconsistent, since j30 appears twice. The same pattern shows up in ProjectTest (j31) and ManagerWorkTest (j24, j25, j26, j34). So I'm fixing all three classes together rather than leaving a half-renamed suite.

The fix is to drop the prefix and lowercase the first letter, so each name becomes an ordinary camel-case description like browseAStationsDashboardAndLists. I'm not renumbering to remove the duplicate j30. That would keep a scheme nobody benefits from, and the numbers would drift again the next time a test is added. The bodies stay exactly as they are; only the method identifiers change. The @Test annotations stay in place, so discovery is unaffected.

There are two edge cases to check. First, whether anything relied on the names sorting in that order, such as a FixMethodOrder annotation or tests sharing state across methods. Most of these tests start from home(...) and set up their own data, so they probably don't depend on order, but I still need to look at the class-level annotations and any fixture that persists between methods. Second, any CI filters, scripts or documentation that select tests by their old jNN names would need updating, which I need to search for. No new test is needed. The check is simply that the full suite still runs and reports the same set of tests under the new names.